The language-selection use case, along with other Kotlin use cases, no longer compiles now that the user, dictionary-language and controller sources expose getter functions instead of properties. The dictionary-language flow for a logged-in user needs to build and behave as before, so users can pick a dictionary language.

In the logged-in branch, SelectLanguageUseCase reads controllerUserSource.authUserId as a property. It passes the result into dbUserSource.getOrAddUser(userId, "", langId, true), then reads preferencesDictionaryLanguageSource.dictionaryId, also as a property. Once the sources expose getAuthUserId() and getDictionaryId() as functions, property-style access stops resolving. The id that getAuthUserId() emits is probably a narrower type than the Long that getOrAddUser now expects for its server user id, so it needs an explicit toLong(). I keep the positional arguments rather than switching to named ones, because the parameter names are changing elsewhere (serverUserId, dictionaryId, recalc).

The rest of the chain stays as it is: it compares dictionaryId against langId and treats null as "not set yet". The same property-to-function rename needs to be carried through the other use cases that read dictionaryId, languageId and user. A test should confirm that for a logged-in user a different langId is saved and the same one is not, and that the user id reaches getOrAddUser unchanged after widening.